In the order payment screen, the store card discount logic keeps the coupon's parsed remaining balance in a local named `aDouble`, which says nothing about what it holds. Give it a descriptive name so the capping rule is easier to read and maintain. Behaviour must not change.

When a coupon is a store card type or has a non-empty remainder amount, and that remainder amount is not empty, the code parses `getRemainderAmount()` into a Double called `aDouble`. It then compares that value with `amount`. If the balance is greater, the discount is capped at `amount`. Otherwise the whole balance becomes the discount, and `favourable` and `favourableMoney` are set to match. The comment beside it already explains the cap, with a balance of 100 against 30 giving 30 off, but the name `aDouble` gives the reader nothing. I'm renaming it to `remainderValue` because that ties it to `remainderAmount`, the string it comes from.

This is only a rename inside one block, so the comparison (strictly greater than), the text built for `favourable`, and the empty-string path that gives "减0元(企业卡)" all stay exactly as they are. Nothing outside the block uses the variable. I'll leave the boxed Double alone, because changing its type is outside this cleanup. No new test is needed. Any existing coverage should still pass: balance above, equal to and below the amount.